On the apply-for-public-task screen, typing just "." as my own price and pressing submit is a problem: the decimal keyboard allows it, but it is no amount. Instead of failing, the app should treat it like an empty field and ask me again for the amount.

When the user sets their own price, the submit branch only checks that taskPriceEditText is non-empty after trimming, then calls Float.valueOf on the raw text. The decimal keyboard lets a lone "." through, and Float.valueOf throws NumberFormatException on it, probably taking down the screen. A custom input filter would be a heavier fix, and other odd inputs might slip past it. Catching NumberFormatException right at the parse covers every such string. In the catch I show the same "请输入您想要的金额" toast as the empty case and break out of the click's switch, so no request is made. The later check rejecting amounts above 9999 stays as it is.

A test should open the apply screen, switch to a custom price, type ".", press submit, and assert that the latest toast is "请输入您想要的金额" and that no application reached the server.